The photo editor crashes when it is launched with an intent that has no extras. When Done fails to write the output image, the editor is also left stuck: the busy overlay stays up, nothing happens, and the user gets no message. The editor should open without extras. A failed save should leave the screen open and idle, with an error shown.

The constructor reads INTENT_FILE and INTENT_DONE_TO_FINISH through getIntent().getExtras(). That returns null for an intent with no extras, so the editor throws before it is built. Reading them with getSerializableExtra and getBooleanExtra(…, false) gives null and false instead. That seems to match what callers expect when they pass nothing. AlignmentBaseHelper reads its own extras the same way and needs the same fix. Its comment saying the launcher must always supply extras should go.

In the Done path, an IOException is only printed. By then goingToFinish is set and the busy layer is showing, so the editor stays frozen. In the catch I clear goingToFinish, call hideBusyLayer and resetToHome, and post a toast with the message through runOnUiThread. Done probably runs off the UI thread, for example on the GL thread, so the toast has to be posted back. Finishing the activity anyway would drop the user's edits, so I keep the screen open. AlignmentBaseHelper gets the same recovery. Tests should start both screens with an empty Intent. They should also make the output unwritable, for instance by placing it under a file, and then check four things: the process text is GONE, a toast is shown, no activity is started, and the screen is not finishing.